The matches list presenter talks to the realtime database through one-letter method names: a, b and c on references, queries, snapshots and child listeners. The same letter means different things depending on the type and argument, so nobody can tell by reading what a query selects or which callback fires. The rest of the app and the tests are moving to the database client's descriptive method names, and this presenter has to follow so that it builds with them. The typing indicator, read receipts and newest-message preview must behave exactly as they do now.

Right now the presenter builds three queries per match. Two point at the conversation's messages node, sorted by sendTime. One starts at the stored most recent time and keeps the last one entry, so it sees the already-known message; the other starts one millisecond later, so only newer messages arrive. The third points at the conversation's typing node. All of this is written as chains like a("conversations").a(uuid).a("messages").b("sendTime").a(time).a(1). Each a means something different: a child path with a String, a start bound with a long, a limit with an int. The b on a query means orderByChild, but on a query holding a listener, b means detach. That overloading is the real problem. Nothing in the call says which operation is meant.

The listeners have the same issue. Each anonymous ChildEventListener overrides a, b and c next to onChildRemoved, which is already spelled out. Inside, dataSnapshot.a() reads the value and dataSnapshot.c() reads the key. Across files the letters do not even line up. In the chat screen, the key of a reference is d(), and removing a value listener is c() while removing a child listener is b(). So I can't rename by pattern. I have to map each call by its receiver type and argument.

The mapping I settle on for this presenter is this. On paths, a(String) becomes child, b(String) becomes orderByChild, a(long) becomes startAt and a(1) becomes limitToLast(1). On snapshots, a() becomes getValue and c() becomes getKey. In the listeners, a, b and c become onChildAdded, onChildChanged and onChildMoved. For attaching and detaching, a(listener) becomes addChildEventListener and b(listener) becomes removeEventListener. The limit has to be limitToLast, not limitToFirst. The newest-message preview depends on keeping only the most recent match within the sendTime range.

I'm not touching behaviour. I could have wrapped the database in a small helper with intent-revealing methods, but the client library already gives those names, and the chat screen and the tests use them directly. A second layer here would just be one more thing to keep in sync. The listener bodies stay as they are. That covers the ClassCastException early return, the null-value checks and the truncated whole-seconds comparison for the typing indicator, where 9.9 seconds old still shows and 10.2 does not. The comments stay too, and they now read correctly next to names that say what they describe.

The attach and detach pairing needs attention. Detach has to pass the same listener instance to the same query object it was added to, and this presenter keeps the queries in fields, so it already does. onChildMoved on the typing listener still routes into onTypingChanged, and onChildRemoved still stops the indicator when the removed key is the other profile's escape identifier. The chat screen and the test helpers move to the same names alongside this file. Anything else in the project that still calls the letter methods probably needs the same treatment, so I want a search before calling it done.

For tests, the matches test is the one that matters. It writes a server timestamp under typing for the other member and waits for "typing." to appear in the list. Then it pushes a message with a server-timestamp sendTime and waits for its text in the list. Together those exercise the typing query, the start-after-known-time query and both child callbacks end to end. I'd also want the remove side pinned down, with a removed typing key clearing the indicator, much like the chat test already checks on the chat screen.